The pull-to-refresh header relies on the Lottie view's own scale setter, which the animation library version the project is moving to no longer offers, so the header breaks. The refresh animation should still start at a third of its size and grow with the pull, capped there.

Today HeaderNewView sets lottieView to 0.333 scale when it builds the view. While the user drags, it computes currentPos * 0.333f / headerHeight, caps it at 0.333 with Math.min, and passes that to LottieAnimationView.setScale. The need probably comes from a Lottie upgrade in other files that drops setScale. So I switch both calls to the standard View setScaleX and setScaleY, each given the same value so the aspect ratio holds. I keep the math and the cap as they are, not reworking the header around another sizing path.

There is a subtle difference. setScale shrank the composition itself, and so the view's measured size. setScaleX/Y is a draw-time transform around the view's pivot, the centre by default. So the view now keeps its full WRAP_CONTENT height. The translationY built from finalPos, lottieHeight and loadingPadding may land the animation differently, and that needs a look. The lower bound is not clamped, so a zero or negative currentPos would give a zero or mirrored scale. A test should pin the scale at 0.1665 at half the header height and 0.333 when the pull reaches the header height or goes further.